The student thumbnail adapter is hard to read in a few places. The field that records how far entry animations have reached is named as though it tracked a selection, which is misleading next to the real selection state (selectedView, selectedStudent). API-level checks are written with the bare number 21, sometimes through the fully qualified android.os.Build. onCreateViewHolder also keeps a temporary variable that serves no purpose. The wanted outcome is a cleanup with no change in behaviour: names that describe what the values mean, consistent and readable version checks, and less noise, so the adapter is easier to maintain.

Right now animateEntry compares the bound position against a field called selectedPosition. It plays the fly_in animation only when the position is greater than that field, and then raises the field to that position. The Javadoc above the field already explains that it is a high-water mark and not a selection, and that it is never reset. The name contradicts that comment, and the class also has real selection state in selectedView and selectedStudent, so a reader could easily assume the three are connected. I'll rename the field to lastAnimatedPosition. It starts at -1 and is compared with a strict greater-than. Both stay exactly as they are, so the first row (position 0) still animates, and scrolling back over rows already shown still replays nothing.

The version checks are inconsistent. The TextToSpeech branch uses Build.VERSION.SDK_INT >= 21, and the three setZ guards in the tap and release handling use android.os.Build.VERSION.SDK_INT >= 21. Build is evidently imported already, because the speak branch uses it unqualified. I'll write all four checks as Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP. LOLLIPOP is API 21, so each condition keeps the same threshold and the same >= comparison. The nearby comments already mention API 21, so they stay accurate.

Another option is to pull the checks into a helper, or to drop them if minSdk is already 21 or higher. I haven't confirmed the project's minSdk, so removing the guards would be a behaviour decision and not a cleanup. A helper for four one-line checks would add indirection without much gain. Named constants are the smallest change that makes the intent clear.

In onCreateViewHolder, the local viewHolder is assigned and then returned right away. I'll return new StudentViewHolder(listItem) directly. The inflation call with parent and attachToRoot false stays the same.

Every change here is confined to this class. The renamed field is private, so nothing outside can refer to it. I still want to search the file for any other use of selectedPosition, such as a reset in a filter or data-update path, so the rename doesn't miss a reference and break the build. No test should need to change. If anything is worth pinning down, it is the animateEntry behaviour: binding positions 0, 1, 2 in order animates each one, binding position 1 again afterwards does not, and the tag-assignment speech and the thumbnail Z-ordering still take the same branches on API 21 and above as they do below it.